TaskDispatcher still calls two helpers with unclear, meaningless names: one on Util that builds the per-call EventListener, and one on the observable emitter that attaches the preference-listener cleanup. Both calls should read plainly so maintainers can tell what each does, with behaviour left unchanged.

In TaskDispatcher, create(Call) hands the wrapped EventListener and the call to Util.OooO0O0. From the name alone I can't tell that this is a listener factory. The preference subscription attaches a ListenerRemoval to the emitter through observableEmitter.OooO0Oo, and the only clue to its meaning is the comment above it. The fix is to use the readable equivalents. For the first, I turn the listener into a factory with Util.asFactory and call create(call) on it. For the second, I use setCancellable, which fits because ListenerRemoval implements io.reactivex.functions.Cancellable and its cancel() unregisters the listener.

The order has to stay as it is: the cancellable is set before registerOnSharedPreferenceChangeListener is called. I should confirm that setCancellable has the same semantics as the old method, and that asFactory(...).create returns the same listener instance. A test should check that disposing the stream unregisters the listener, and that create returns the wrapped listener for any call.